When a driver submits a miscellaneous item on the misc price-amendment screen, nothing happens with it. It is never added to the order's amendments, and the screen does not go back to the amendment list. Submitting should record the item on the order and return the driver to the list, the same way the other amendment screens behave.

Today the misc fragment sets up its views and text fields, including the type field capped at 100 characters. Nothing in it consumes the submitted item (amendmentEvents) from the view model. So a submit never reaches the order's amendments and never navigates back. The number-list and moving-help fragments get a matching consumer in this same round of work. Each one launches a helper from app.order.amendment in viewLifecycleOwner.lifecycleScope. For misc the shared helper is a function, observeMiscStateCoroutine, and I call it with the fragment.

I scope the collection to viewLifecycleOwner and not the fragment's own lifecycle. That way it stops when the view is destroyed, and a back-stack return does not add a second collector. I place the launch after the existing observers in onCreateView.

I still need to check whether amendmentEvents is a one-shot channel or a replaying flow. A replaying flow could resubmit the item on recreation. A test should pin down that one submit adds exactly one amendment and navigates back once, including after rotation.